The null-check and equality helper is called through a class named `addCancellationSignal`. That name says nothing about what the class does, so every wrapper class that guards its `value` in the constructor and compares it in `equals` reads badly. I want these call sites to go through a class whose name says it performs expression checks, with behaviour left as it is.

In `HorizontalChainReference`, the constructor passes `value` and the label "value" to `addCancellationSignal.InstrumentAction`, which is probably a non-null guard. `equals` calls the two-object overload of the same method to compare `this.value` with the other instance's `value`. The same pattern repeats in many small wrapper classes, such as `IdString`, `HelperReference`, `GuidelineReference` and `Suggested`, and in `DescriptionViewModel`, `StringAppender` and `setCompanionWidget`. The helper's name does not describe its job.

I am renaming the owning class to `ExpressionChecks` and leaving the method name `InstrumentAction` and its overloads alone. That keeps the change mechanical and avoids touching signatures. The method name is unclear too, but changing it is a separate step. Every reference across the project has to move together, including files I have not opened yet, or the build breaks. Tests should pin down that the constructor still rejects null and that `equals` still compares by `value`, with `hashCode` consistent.